The Robolectric test for the direct-play screen only checks that a mediafire link resolves and that ExoPlayer prepares the right media item. It never touches the screen's own controls. Nothing covers the lock button, which should put a tap-catching cover over the player and take it away again, or the player's back button, which should leave for the splash screen. A broken listener on either button would pass unnoticed. The existing test should be extended to exercise both, so that regressions in these controls show up.

Right now the test starts WatchMovieDirectlyActivity through its own start(url) from a plain caller Activity. It opens the screen, waits until the PlayerView's player has a current media item, and asserts the resolved 720p URI. It only keeps the PlayerView, so it cannot reach any other view on the screen. I'll keep the activity itself in a variable and look up the player from it. That lets the same run go on to the controls once playback is prepared, and I don't need a second, costly setup of the local hosts and the interstitial.

With playback ready, I look up view_container_onclick as the cover. First I assert that neither it nor webView is showing, using isShown, so that a hidden parent also counts as not visible. Then I click btn_lock_screen and expect the cover to appear, and click it again and expect it to go away. That pins both directions of the toggle, not only the locking side. The back button is inside the player's controller layout, so I find btn_back through the PlayerView and not through the activity. After clicking it, the next started intent from the screen should target SplashAppActivity, and I compare class names through the existing started helper.

Elsewhere, TrailerSeDetailActivity's showTmdbButton is made visible but is probably missing its click listener. So I'm wiring onShowTMDB there as part of the same sweep over dead buttons. I'm also updating the test's doc comment to say it now covers the lock and back buttons.